Tests seed backend state in several inconsistent ways: a ServerTestApi helper under the pay UI package, a DubSeed helper, hand-built okHttpPost calls, and a BookTestBase-only helper that checks only the HTTP status code. Every test should call the backend test apis one consistent way, and it should fail when the server rejects the call.

In PayTest, the setup steps ServerTestApi.call("TestSetRmb", ...) and ServerTestApi.call("TestAddCard", ...) go through a class kept under ui.pay. Other tests do the same job differently. NurseryAudioTest builds a map and posts TestAddPurchase, then only closes the response. DubListActivityTest uses DubSeed.setRmb. BookTestBase has a protected testApi that asserts HTTP code 200. That status check probably passes even when the api body reports an error, so a bad setup step only shows up later as a confusing failure in some assertion.

I'll move testApi up into AppTestBase as a public static helper. It posts "api.ashx?apiname=" + name + "&usergid=" with key/value pairs and asserts that the body contains "\"result\":200", putting the body in the failure message. Then PayTest, MineListsTest, MineFragmentTest, DubListActivityTest and NurseryAudioTest call it, and the unused imports go. Whether ServerTestApi and DubSeed still have callers needs a check. The pay flows should still pass once their seeding asserts success.